When a construction job is rolled back, the blocks it placed are turned back into air, but the material they cost is lost for good. Rolling back should return one material item per block it actually removes. It goes to the job's owner, or is dropped at that spot if it can't be delivered. Creative-mode owners should get nothing back.

The rollback loop walks the `placed` list backwards from `rollbackCursor` within `TICK_BUDGET_NANOS`. For each position still holding the job's `material` block, it sets the position to air with `Block.UPDATE_ALL`. Nothing is given back, so a cancelled or undone job costs the player the whole material. I'll make the refund depend on the return value of `level.setBlock`, not just on the `is(material.getBlock())` check. That way, if the set fails, no item is handed out and duplication is avoided.

The refund is one item of `material.getBlock().asItem()`, skipped when that is `Items.AIR`. Creative (`instabuild`) owners get nothing, since they probably paid nothing. The owner may be offline, so `player` can be null, and the inventory may be full. In either case I pop the stack at the position with `Block.popResource`. Tests should check: survival rollback returns one item per removed block; a full inventory drops items at the positions; creative gets nothing; and positions that were changed by something else give no refund.